The test suite still refers to the reader's book as "B001" and to customers as "C0001"–"C0003". The seeded test data now uses numeric identifiers: book "3001" and customers "300001"–"300003". Because of this mismatch, the tests click, query and assert on records that no longer exist. The tests should use the current identifiers so they exercise the real download, read and upload flows again.

In this test, downloadReadersBook fetches the book. The test then counts CUSTOMER rows with BOOK_NO "B001", clicks "B001" in the list, enters a reading for 李四, and asks the server's queryMeterReadByPage for userNo "C0002". The seeded data now carries numeric codes, so every one of these literals misses. The book is "3001" and 李四's user number is probably "300002". The SQL, the clicked label and the server query all have to match the new values, otherwise the counts come back 0 and the click finds nothing. I'm replacing the literals instead of adding a shared constant. The other tests use the same inline style, and the edit stays a straight rename.

The same rename runs through the MeterRead, MeterReadDetail, DownloadBook, BookDataHelper, DataRecover, Pay and DragBookNew tests. The BookDataHelper test uses a second book, which becomes "3002". Deliberately invalid inputs such as "C9999" and the inserted "C0009"/"N1" rows keep their values, because they only need to be absent or distinct. The assertions stay as they are: 3 customers, 0 read, the "总共:3户,还未开始" summary, the upload toast, an empty MISSION table, and readEcode 366 on the server. Only the identifiers change.